Saving the auth tokens of a course (EventAuthTokens.onSave) leaks JDBC prepared statements. The statements it opens to look up tokens and to delete shortlinks, tokens, va2domain rows and authdomain rows are never closed. This holds on a normal save and also when one of the queries fails. On a long-running server with pooled connections, these leftover statements pile up and tie up database cursors and memory. Every statement this save opens should be released once the save finishes, whether it succeeds or fails.

Today onSave declares modStatement, statement and statement2 as locals inside the try block and never closes any of them. It also reuses the variable statement twice: first for the shortlink delete, then for the va2domain delete, then for the authdomain delete. So even a finally block would only ever see the last statement. The two earlier statements that statement pointed to would be dropped unclosed. Any exception is caught as Throwable and rethrown through sneakyThrow, so on failure nothing is cleaned up either.

My plan is to hoist the three variables above the try and initialise them to null. Then a finally block can close whatever was actually opened, through Database.closeStatements, which I expect to skip nulls (worth confirming). Before each reassignment of statement I close the current one explicitly, so the shortlink and va2domain statements are released on the success path. The finally block then handles modStatement, statement2 and whichever statement is current. I am choosing this over try-with-resources because statement is reassigned, and resource variables must be effectively final. Restructuring into three separate resources would be the cleaner shape but a larger change to a method that already works. A remaining gap: if prepareStatement throws right after an explicit close, the finally block closes that already-closed statement again. Closing a closed JDBC statement should be a no-op, but I should check closeStatements tolerates it. The ResultSet rs is closed along with modStatement.

A test should run onSave against a connection that tracks statement lifecycle, for example a mock or a proxy. It should assert that every prepared statement ends up closed after a successful save, and also when executeUpdate throws partway through the token loop.